The ads debug screen's action type has several vague or misleading names: StateChangedAction, PreloadStateChanged, AdUnitTextChanged, BackFillToggled, PreloadToggled, ToggleSettingS, ToggleSettingP and ProviderTextChanged. None of them says which ad unit or setting it belongs to. As a result, the GAM Native, GAM Mrec, AdMob and AppLovin Mrec key fields and fill checkboxes cannot be wired to their settings with any confidence. Each action should say which unit and which field it edits, so the screen and the view model agree and stay readable.

Today the AdsDebugAction sealed interface mixes clear actions, such as AdUnitIdChanged and ShouldFillToggled for AppLovin native, with a set whose names say nothing about their purpose. ToggleSettingS and ToggleSettingP, PreloadToggled, BackFillToggled, AdUnitTextChanged, ProviderTextChanged, StateChangedAction and PreloadStateChanged are hard to match to the per-unit key and fill fields the AdKeysContent rows need. Those rows should emit one pair of actions per unit, and the view model's onAction should route each pair to its setter, for example setGamMrecKey and setShouldAdMobFill. With the current names, a reader cannot tell which setter each action belongs to.

I rename these classes in place rather than adding a generic "unit + field" action carrying an enum. A distinct class per field keeps the `when` in onAction exhaustive and keeps each branch a one-line call to its setter. Payload property names stay as they are: GamNativeAdUnitIdChanged still carries keyValue, and the others carry value. The shapes are unchanged, but every call site must be updated. That means AdKeysContent, AdsDebugContent and the route, which are also moving to AdsSdkDebugState and to the view model's state, providerTypes and adLoadingTypes members. Because the interface is sealed, any reference I miss fails to compile. A test should send each unit's ID-change and fill-toggle action through onAction and check that only the matching state field changes. It should also check that ResetAction restores the repository defaults.